The car screen's scene-card code and the feedback page have no shared region check to ask. The car screen needs to know whether it may refresh or remove scene cards, which the car service answers only outside the global region. The feedback page needs to know whether to ask for a contact and check its form, which applies to the domestic version only. Both should come from the common region and build helper.

Today the helper class holds region and build checks for the main page and the feedback pages, such as isVmallHidden, which negates CustCommUtil.isVmallEnabled. Two callers need similar answers. The car screen cards need to know whether the car service serves them: it answers nothing in the global region, so refreshing or removing cards there is pointless. The feedback form needs to know whether to require a contact, which is a domestic-version rule. Scattering direct CustCommUtil calls through those pages would duplicate the region logic, so I'm adding two thin static methods beside isVmallHidden. One is true when not CustCommUtil.isGlobalRegion. The other returns CustCommUtil.isDomesticVersion.

Global region and domestic version are separate flags, so I won't derive one method from the other. The class comment should now mention the car screen cards. The call sites in the car screen and feedback code still need to be wired, probably alongside the other helper additions. A test should stub CustCommUtil and check that the first method flips with the global-region flag and the second follows the domestic flag.